On the ranger's home screen, the manufacturer-info action button shows the words its layout gives it, which belong to the ConnecT's maker link. On the ranger that button opens the firmware details, so it should say "Firmware details" and users can find it.

WFRHomeFragment inflates fragment_connect_home, the layout it shares with the ConnecT home. It wires manufacturerInfo.actionButton to DeviceActionClickListener(this, 2), which on the ranger leads to the firmware details screen. The button's text is never set in code, so it keeps the layout's label, the ConnecT maker link. The action works, but the label tells the user something else. Tests that tap by visible text, such as clicking "Firmware details" instead of calling performClick on the binding, cannot find the button either.

I'd rather not change the shared layout, because the ConnecT screen still wants its own wording. So I set the text in code right after attaching the click listener, using getString(R.string.firmware_details). That string resource needs a look, or adding if it does not exist. A test should open and connect a ranger, tap "Firmware details" by its text, and check that WFRFirmwareDetailsFragment opens and shows the ranger's firmware and modem values.